The IM connection helper has several misspelled or misleading names that make it hard to read and search. The login-success handler code, the private method that sends Handler messages and the method that retries the Rongyun login all carry typos. In the notification path, a local holding the message type has a name that says nothing about its meaning. In the expiry check, a local holding a computed expiry timestamp is called "content". I want these names corrected so they say what they hold, with behaviour left exactly as it is, since these are private details that future maintenance has to reason about.

The class keeps a Handler whose "what" codes are private int constants. One of them, the value 1 code for a successful login, is spelled LOGIN_SUCEESS. The private helper that builds a Message and sends it to mHandler is called sendHnadlerMessage. The private method that calls loginIM again with the saved imToken is called reLolinRyIM. A comment in loginIM repeats that last misspelling. None of these names is public, so the typos only slow readers down and break text searches: someone grepping for "Handler" or "reLogin" misses them.

Two locals mislead rather than misspell. In the received-message listener, rcMessage.getType() goes into finalType, and that variable then drives the branches for types 1, 2 and 3 in both onResourceReady and onLoadFailed of the Glide target. The name probably comes from needing an effectively final value for the anonymous callback, but it says nothing about the value. Java already treats a local assigned once as effectively final, so the prefix adds nothing, and msgType describes it better. In the signature and expiry check, the sum of pushTime, the configured time threshold and a 10000L buffer is stored in content and compared with System.currentTimeMillis(). That value is an expiry timestamp, not message content, so I'll call it expireTime. The comparison stays >= and the buffer stays as it is.

I'm renaming rather than adding aliases or deprecating old names because every one of these identifiers is private or local. Nothing outside the class can reference them, so there is no compatibility to keep. The constant LOGIN_SUCCESS may look as if it clashes with ThirdImClient.LOGIN_SUCCESS, which the same handler posts to LiveEventBus. The other one is always qualified with ThirdImClient, so the unqualified name resolves to the class's own constant and there is no ambiguity. Its value stays 1 and the case label changes with it.

For edge cases, I have to make sure the new names don't shadow anything inside the nested callbacks. The Glide targets already use resource, errorDrawable, name and rcMessage, and msgType clashes with none of those. I'm keeping the Chinese comments and the other constants, JOIN_ROOM_FAIL, LOGIN_FAIL_RY and RELOGIN_IM_RY, unchanged. It's worth a project-wide search for the old spellings in case reflection, string references or other files mention them, though probably none do because they are private.

Similar naming cleanups belong in the same pass elsewhere. In the time utility, the Calendar for the current instant, pre, becomes now, and predate becomes nowDate, in IsToday and IsNowYear. In getTimeDistanceStrV2, yearss is a count of 30-day periods, and the string it feeds says months, so it becomes months. Those changes also leave the logic untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A login failure should still reach handleRyLoginFail with the failure code in arg1. The retry code should still call loginIM with the stored token. A success code of 1 should still post LOGIN_SUCCESS on the bus. Messages of types 1, 2 and 3 should still pick the same notification branch. A message whose pushTime plus threshold plus buffer falls before now should still count as expired. Compilation alone catches most mistakes here, but a quick check of the expiry boundary at exactly equal times is cheap.